The DAO base class calls connection methods that no longer exist on the database connection (mapCursorToList and executeProcedure), so it falls out of step with the connection API the rest of the app uses. The sync-key clause builder also checks the wrong field and can fail when only the normal key clause is set. The DAO should compile against the current API and build the sync-key clause correctly.

BaseDao maps cursors through mapCursorToList and runs Proc_CheckSendToBackEndByTableName through executeProcedure. The sibling AbstractDao and SynchronizeController are moving to the same pair of names, mapCursor and queryList. So the fix here is a rename at each call site, not wrappers or a second path through the connection. The arguments stay the same: the cursor and class type in one case, and the procedure name, parameter list and SynchronizeData.class in the other. I keep the surrounding behaviour as it is. The cursor helper still returns null when mapping throws, and the check still returns true only for a non-empty result.

getSyncKeyClause tests keyClause for null and then calls syncKeyClause.getClause. When keyClause is set and syncKeyClause is not, that is a NullPointerException. When keyClause is null, it wrongly returns null even though syncKeyClause may be set. The guard should test syncKeyClause itself. A test should cover a DAO where only keyClause is set, which should give null, and one where only syncKeyClause is set, which should give the sync clause. Other callers of the old connection method names probably need the same rename and still need a look.